The svgparse model types carry vague names. ParsedSvg describes how the object was produced rather than what it is, and SvgNode together with fields like nodes, paint, bitmap and root do not say what they hold. Readers of the map view and the background parse and cache tasks have to guess at meanings. I want the model to read as a document made of elements, with no change in behaviour.

The cache-read task deserializes a file with ObjectInputStream, casts the object to ParsedSvg, and hands it to onPostExecute. There it is applied only if the task is not cancelled and the result is non-null. The parse task and SVGMapView2 use the same type, and the view also walks the nodes list when it releases an old overlay. With ParsedSvg renamed to SvgDocument, every declaration, return type and cast in this file has to follow: doInBackground, readSvgFile, the local result, the readObject cast and the onPostExecute cast. The control flow stays exactly as it is. I'm doing a straight rename and not adding an alias or subclass, because a second name would keep the ambiguity alive.

Serialization is the edge case I care about. Files written before the rename hold the old class name, so readObject will probably throw. The existing catch turns that into a null result, and a null result is simply not applied. I still need to check that the cache gets regenerated afterwards. A test should round-trip a serialized SvgDocument through this task, and it should confirm that an old or corrupt file produces null without a crash.